In the PDF reader's pages overview, the folio number of the page being read does not show in the accent colour. This happens in portrait and in landscape. The current page or spread should stand out so readers can see where they are when they bring the thumbnails back.

Right now onBindViewHolder in the portrait adapter binds the holder and styles the folio through changePageNumberStylePortrait, using isCurrentPage. It calls super.onBindViewHolder last. The landscape adapter does the same, and its comment says this order is deliberate so the base class theme colours apply after binding. The result is that whatever colour the base class applies to the folio probably replaces the accent highlight, so the current page looks like every other page. The fix is to call super first in both adapters. The base theming then runs first and the current-page highlight is applied on top of it. The click listener setup does not depend on this order. I also need to check that the base class does nothing else that relies on running last. One example is the animation the landscape comment mentions.

Tests should cover both orientations. In portrait, turn to page 3, tap the page to bring the overview back, and check that the folio at adapter position 2 has common_colorAccent. In landscape, set page 3 and check that row 1, the spread with pages 2 and 3, has its folios in the accent colour.